The two anonymous subscribers in the evaluation screen, one loading the evaluation list and one posting an evaluation, keep the server reply in a field named just `r`. The same one-letter name is reused as the `setResponse` parameter, and the comments refer to it too. That makes the completion logic hard to follow: checking whether the door number is required, deciding between the success and error dialogs, and starting the video upload. The reply should carry a descriptive name throughout both subscribers and their comments, with exactly the same runtime behaviour as today.

Each of the two subscribers in EvaluationFragment starts with a fresh EvaluationResponse in a field called `r`, which `setResponse` overwrites. In the list call, onCompleted hides the progress view. If `r` is not null, it copies `getIsDoorNoMust()` into `doorNoRequired` and passes `getJourneySurvey()` to `showJourneySurveys`. Otherwise it shows the unknown-error toast. In the post call, onCompleted starts `EvaluationSubmitter.submitEvaluation` with `r.getUserJSGuid()` when there is video data and `r.isSuccess()` holds. Otherwise it re-enables the form and shows either the success dialog or the error dialog. None of that logic is wrong. The problem is readability: `r` says nothing, and the explanatory comments have to keep naming it.

I'll rename the field to `response` in both subscribers and give `setResponse` a parameter of the same name. Because the parameter still shadows the field, the assignment has to stay `this.response = response`. Dropping the `this.` would silently turn it into a self-assignment, the field would keep its initial empty object, and every completion would read a blank reply. That is the one spot where a careless rename changes behaviour.

The comment in the post subscriber explains that the field starts as a fresh object, so the null check fails only when `setResponse` is handed null. It mentions the field by name, so it gets reworded to say `response`. Every read of the field in both onCompleted bodies has to change in step, including the compound condition that gates the video upload and the later success check.

The two subscribers are nearly identical, which suggests pulling them into one named Subscriber subclass that holds the reply. I'm not doing that here. Their onCompleted paths differ enough that merging them is a separate refactor, and I want this step to be a pure rename that is easy to review.

The field lives inside anonymous classes, so nothing outside can reach it. `setResponse` is probably called from the custom Subscriber base or its callers. Renaming a parameter does not affect them, but I'll confirm the method signature still matches whatever calls it. I also need to check that the enclosing methods have no local named `response` that code inside the subscribers relied on, since the new field would now hide it. A test should pin the existing behaviour. A null reply gives the error toast or error dialog. A successful reply without video gives the success dialog. A successful reply with video calls the submitter with the returned guid. And `doorNoRequired` reflects `getIsDoorNoMust()` after the list loads.